The controller that forwards uploaded documents posts to a hardcoded document-upload address written into the code. Moving between environments means editing and rebuilding the code. The upload endpoint should come from application configuration so each deployment can point at its own document service.

Today CategoryController builds url1 from a fixed literal pointing at the document service's upload endpoint. It then appends a query string carrying patientId, clinicId, patientType, categoryType, admissionAppointmentNo, documentName and hospitalId, followed by a path parameter. The base address is the only thing tied to one deployment. So I want it moved out of the code, while the query string assembly stays exactly as it is.

I'll read the base URL into a field via Spring's @Value on a document.upload.url property. That keeps the controller's structure intact, and it is the lightest option because no other configuration mechanism is needed here. The property has no default, so it must be defined in the application properties, or startup will fail to resolve the placeholder. That's preferable to silently posting to a wrong host. The configured value must not already contain a query string, because the code appends one beginning with "?". A test should set the property and check that the outgoing request URL is that value plus the unchanged query suffix.